Several UI tests drive the app by calling click methods on views directly, setting checkbox state in code, or firing list item clicks with a null view. That skips the path a real finger takes, so these tests can pass even when a button, row or checkbox would not respond to a user. The tests should act the way a user does, pressing the on-screen view itself, so a pass means the screen really works. Leftover debug printing of screens that nothing asserts on should also go, to keep test output readable.

Today the QR and signature tests press buttons with performClick on the found view. They pick a payment channel with performItemClick(null, position, position) on the qrcode_choose_list ListView. The reader-type test calls performClick on bluetooth_card_reader_rb. None of these goes through touch handling. performClick runs the listener whether or not the view is enabled, clickable, visible or covered. performItemClick with a null view does not even need a row to be laid out. So a channel row that never renders, or a button that is disabled, would still look fine to the test.

I want every press to go through one shared helper on Backend, a tap on the actual view object. It probably sends the touch the way the framework would for a user. I use it for the number pad in PaymentInputActivity, the sign_ll and submit_btn presses in the signing flow, takenow_details_btn, reset_btn and submit_btn on TakeNowSignatureActivity, and the radio button in ChoiceDeviceActivity. For list rows I can't tap an index, so choose takes the row's child view. The child index is the adapter position minus getFirstVisiblePosition, because getChildAt counts only the rows that are laid out. BillTest's click on the ExpandableListView has the same problem. There I turn the packed child position into a flat position first and then take the child the same way. The profit agreement checkbox should also be tapped rather than set with setChecked(true). A real tap both toggles the box and runs whatever listener the screen hangs on it, so CheckBox no longer needs importing there.

I prefer one tap helper over leaving performClick in some places and adding checks for enabled and visible state at each call site. Those checks would be repeated everywhere and would still miss touch interception by a parent or an overlay. Calling the same helper everywhere also keeps the tests consistent.

Edge cases come from the row lookup. If the wanted position is scrolled off screen or the list has not been laid out yet, getChildAt returns null. The tap should then fail loudly instead of silently doing nothing; I should confirm how the helper treats a null view. In choose, the wait condition stays as it is. It still waits until the activity finishes or the latest toast text changes, so a tap that does nothing will surface as a timeout rather than a false pass.

I also tidy output. Screen dumps that nothing asserts on go: the printout of ChoiceDeviceActivity, the one that builds ChoicePayActivity only to print it (its import goes too), and one in BillTest's records flow. The refused-amount test ends once it has checked the 1-3000 yuan toast and that the order count did not grow. Its extra step, picking channel 0 at 4000 and asserting the 支付宝收款 screen and order type 8, leaves this test. That behaviour still deserves its own check rather than riding on the end of a refusal test.

The tests should pin down that each press really reaches its handler through touch. The typed 8.11 amount should open the channel list, and the signature submit should return RESULT_OK with a non-empty bitmap. The bluetooth choice should persist as device_type, and without ticking check_profite the agreement toast should appear.